The setup tests label their sections with codes like C1 to C5: in the class comment for SetupTest and in the inline comments inside rulesTimeLimitAndUnlockedModes and the top-up section. These codes mean nothing to anyone reading the tests without the outside checklist they came from. They also drift out of date whenever that checklist is renumbered. The comments should describe the behaviour each section checks in plain words, with no reference numbers, so the test file stands on its own. Test behaviour must not change.

Today the class comment on SetupTest reads "C1 set up and start an offline game, C2 mode rules, C3 time limit, C4 mode unlocks, C5 top-up." The inline comments repeat the same tags. "C4" marks the unlock overlay check and "C2" marks the info icon that opens the rules. "C3" marks the 300 s time limit and "C5" marks the top-up below 25 x 10. The tags add nothing the prose after them does not already say. They only point at an outside numbering that a reader of this file cannot see.

The fix is to drop the prefixes and keep the descriptive text. Each comment that started with a tag then starts with a capital letter. I could instead turn the tags into test method names, or split the long test into one method per section. That would be a larger restructure, though, and it would change which test fails and how failures are reported. Removing the tags is enough to make the comments self-explanatory.

No code changes. Every assertion, waitFor, tap and constant stays as it is, including SELECTED, BET_CHOSEN, the 300-second default check and the wallet == 350 wait. Other test files probably use the same kind of tags. I still need to look at those and strip them the same way, so the suite stays consistent and no comment is left pointing at a numbering that no longer appears anywhere.

There is no new behaviour to test. The existing tests should still compile and pass unchanged. A quick search of the test sources for leftover "C" followed by a digit at the start of a comment will show whether the cleanup is complete.